Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast. The app draws its toasts with custom layouts, one for normal messages and one for errors. The copies have drifted apart: some only look for the normal text view, some only for the error one, some return null and others an empty string, and one falls back to plain toast text. As a result, a test's outcome depends on which copy it happens to use. We want one shared way for every test to read the last toast's text, with consistent behaviour.

Right now ContractTest has a private toast() that returns null when there is no toast or no view. Otherwise it reads toast_normal_text and falls back to toast_error_text. EnterpriseInfoTest's copy only reads toast_normal_text and would throw if the view were missing. ComboFlowTest's copy only reads toast_error_text and returns "" when that id is absent. PersonalDataTest's lastToast() returns "" for no toast, uses ShadowToast.getTextOfLatestToast() for viewless toasts, and otherwise reads only the error id. Journey.lastToast() behaves like ContractTest's version. These are five copies of one idea, and those that check a single id mis-read any toast drawn in the layout they don't check.

I'm putting a single lastToast() on AppRunner, since every test already goes through it for start and waitFor. Every toast lookup gets routed there, and the local copies go away along with their now-unused Toast, ShadowToast, View, R and Uri imports. Moving Journey's helper into a test-only utility was also possible, but it is package-scoped to the journey tests, and AppRunner is the shared entry point. The shared version should try the normal text view, then the error one, and fall back to the plain toast text when there is no custom view. With that order it covers the widest set of the existing behaviours.

The return value for "no toast" differs between copies: null in some, "" in others. PersonalDataTest calls lastToast().equals(...), which would throw on null, so I flip those calls to "literal".equals(AppRunner.lastToast()). Every call site then tolerates either result. The assertEquals calls in ContractTest, EnterpriseInfoTest and ComboFlowTest compare against real messages, so they pass whenever the text matches and fail either way when it doesn't. The remaining call sites in Journey's tests and the other files also need to be checked and switched over.